The splash screen's once-a-day server pull compares only the day of the month. When the last pull happened on the same day number in an earlier month, for example the 5th of March and then the 5th of April, it wrongly counts as already pulled, and the day's events are skipped. Pulls should happen once per real calendar day. Separately, when the user backs out of the splash screen during its wait, the month view still opens afterwards. It shouldn't.

Right now checkAndPull in WelcomeActivity reads the "hasPulledFlag" int preference and compares it with Calendar.DAY_OF_MONTH. Any later month that lands on the same day number looks like a day already pulled. I want a value that is unique per date but still fits the existing int preference, so I can keep SharedPreferenceHelper as it is. Year * 1000 + DAY_OF_YEAR works: day of year tops out at 366, so no two dates collide, and the default 0 still never matches a real date. Storing millis or a date string would mean a new preference type, which is more churn than this needs. The swipe detector has its own copy of checkAndPull using Calendar.DATE. It shares the same key, so it must switch to the identical encoding, or each side will keep overwriting the other's flag and trigger extra pulls. Old stored day numbers (1–31) simply mismatch once, which causes one extra pull and does no harm. Writing the flag before the pull runs stays as it is.

For the back-press issue: onPostExecute posts a delayed Runnable that starts MonthViewActivity or the tablet view no matter what. Checking isFinishing() at the top of run() stops it after the user has left. Tests should pin down two things: a pull happens on the same day number in a different month, and no activity starts once the splash has finished before the delay ends.